The editor's timeline bar now tells its seek listener about a drag through a different callback interface, and the effect chooser's listener no longer fits it. Touching or dragging the timeline must still stop the bar from following the player, so the user can seek.

Today `DorroRiaListener` handles the start of a drag in `onScrollStart` and calls `stopAutoScroll()` on the chooser's bar there and again in `onSeek`. The reworked `DorroRiaBar` declares `OnSeekListener` with `onSeekStarted()` and `onSeek(long)`. So the old method no longer implements the interface, and the drag start would never reach this class. The bar's following of playback now runs in a `PlayThread` that scrolls to the player's position only while its `state` is 1 and otherwise waits on `lock`. Stopping auto scroll therefore probably means leaving that state, which is presumably what the bar's `pause()` does. I'll call `pause()` in both callbacks and keep the rest of each body as it is. Playback handling is out of scope here.

Other callers move to the new bar API at the same time. The count click listeners call `rebuildOverlays` instead of `update`, and the editor uses `addTrackOverlay` and `addSingleOverlay`. Any remaining `stopAutoScroll` or `onScrollStart` references still need a search. A test should check that a drag start on the bar reaches `onSeekStarted`. It should also check that after each seek callback the play thread no longer moves the timeline to the player's position.